The pickup screen's Dagger factories, including PickupInjectorFactory3, still ask for the concrete booking guard and the multi-active-bookings store. The module methods they call, such as createFoodPooledPickupFlow, are moving to narrower abstractions: one that supplies the input type and one that is a source of active bookings. Until every factory matches, the graph does not compile, and the pickup flow stays tied to two heavy concrete classes that are hard to replace in tests. The factories should take the abstractions, with wiring, argument order and null handling left as they are.

PickupInjectorFactory3 is a hand-shaped Dagger factory. It holds one Provider per dependency of createFoodPooledPickupFlow. Its constructor and its static create method take the same long list of providers in a fixed order. A static method then receives the resolved instances and hands them positionally to the module, wrapping the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Two of those slots are typed as BookingGuard and MultiActiveBookingsStore. That is why the factory depends on those concrete classes.

The cause is on the consumer side. The pickup module and its sibling modules are being changed to accept InputTypeProvider where they took BookingGuard, and ActiveBookingSource where they took MultiActiveBookingsStore. The other factories in the pickup graph need the same retyping: PickupRestoPinFactory, OrderHelpPresenterProvider, FoodPooledViewModelFactory and PickupScreenComponentFactory. A factory that still declares the old types either fails to compile against the new module signature or pins the graph to the old bindings. So in this file I change the element type in four places: the field declarations, the constructor parameters, the create parameters, and the static provide method's parameters.

I could also rename the fields and parameters to match their new types. Names like bookingGuardProvider and multiActiveBookingsStore now read a little oddly next to InputTypeProvider and ActiveBookingSource. I'm choosing not to rename them. These names appear in the long positional calls, in create and in the call into createFoodPooledPickupFlow. Renaming them across this file and every sibling factory adds churn and risks swapping two arguments in a list of over twenty. A type-only change keeps each argument in its exact slot. Renaming can come later as its own step.

The ordering matters most here. The compiler catches a wrong type, but it would not catch two arguments of the same type swapped. I am not reordering anything, so the constructor, create, the provide-instance path and the module call stay aligned as they are now. Null behaviour also stays as it is. The constructor still does no null checks, so a null provider fails only when it is first called. A null result from the module is still rejected by checkNotNull with the same message rather than returned. I also need the concrete classes to still be bound somewhere in the graph under the new types. Probably BookingGuard implements InputTypeProvider and MultiActiveBookingsStore implements ActiveBookingSource, with binding methods for each, but I still need to confirm those bindings exist. Otherwise the component will report a missing binding.

Beyond the factories, the call sites need a look. Anything that builds these factories by hand, such as test fixtures or manual component code, passes providers of the old types and has to be updated. The module methods themselves must already declare the new parameter types, or this file will not match them.

For tests, I want a graph compile check to prove the bindings resolve, plus a unit test of the static provide method. The test should pass fakes of InputTypeProvider and ActiveBookingSource and confirm that the pickup flow is built from them. A second case should have the module return null and assert a NullPointerException carrying the exact checkNotNull message, so the unchanged null contract stays pinned down.